Server addresses are hard-coded as literal strings in each screen that calls the backend, and they point at several different hosts. Changing the server means editing many files and risks missing some. All endpoints should come from one place, so the backend can be switched consistently.

In SetPasswordActivity, the registration task posts to a literal tourists URL, and the token task posts to a literal auth URL, each hard-coded in its doInBackground. Many other activities and fragments do the same for messages, updates, news, prizes and more, and the hosts differ from call to call. That scattering is the real problem. I want each call site to read its endpoint from a shared UrlConfig class holding named fields such as tourists and auth. Global.HOST should draw from the same base path instead of keeping its own literal. I could have built each URL from Global.HOST plus a suffix. I am not doing that, because Global's own comment says SUBLIST and YIFK are fixed when the class loads, so reassigning HOST later does not reach them.

In this file, only the import and the two URL arguments change. The request bodies and the null token stay exactly as they are. Every other file that calls the backend needs the same edit. Each one needs the import added, and UrlConfig must actually define every field those files reference. A test should check that each UrlConfig field resolves to the intended endpoint path, so that tourists and auth map to the same paths the old literals used.